The quick fix that replaces a value with the expected one is bound to its validation issue through a hand-typed string, "expectedValue". If the validator's issue code changes, the fix silently stops showing up. The quick fix should stay tied to the validator's issue code so the two cannot drift apart.

At the moment `replaceWithExpectedValue` in `JBCQuickfixProvider` carries `@Fix("expectedValue")`, a bare literal. Xtext matches a fix to an issue only by the issue code string, so this works only while the validator happens to report the same text. A typo or rename on either side breaks nothing at compile time. The quick fix just disappears from the editor. The validator probably already exposes this code as a public constant, `JBCValidator.EXPECTED_VALUE`, which is the usual Xtext pattern, so I will reference that in the annotation and import the validator class. Annotation values must be compile-time constants. That works only if the field is `public static final String`, and I still need to confirm it in the validator.

The body of the fix does not change. It still builds its label and description from `issue.getData()[0]`. A useful test would raise the expected-value issue in a sample model and check that this resolution is offered for it, so the binding is pinned no matter what literal the constant holds.